Starting playback on a controller that is paused today takes a second port and leaves the one it already holds tied up. A snapshot write that throws also leaves its file stream open. Start should be refused unless the controller is stopped, and snapshot streams should always close.

Right now the start path in PlaybackController refuses only when playState is 2. The comment says a paused (4) controller goes on to take a new port. But a paused controller still owns its port. Letting it start again probably orphans that port and its decoder. The fix is to refuse whenever playState is not 0, so only a stopped controller proceeds. The same error log and callback.onFailure() are reused. I'd rather invert the test than add a check for 4, because any other non-zero state should not take a port either. I still need to confirm that state 0 is really reached after stop.

The snapshot code writes to a FileOutputStream and closes it by hand. If write throws, the catch runs and close never happens. Wrapping the stream in try-with-resources closes it on both paths. The result flag and the exception handling stay as they are. Tests should check that start fails with onFailure while paused and succeeds once stopped, and that a failing write leaves no open handle.